Each plugin test class (phone, media, image picker) builds its own Robolectric page, initialises ThingWrapper, creates a MiniAppWeb TUNIContext, registers the universal plugins and wraps TUNIApiManager.call with a main-looper idle, each copy slightly different. The setup should live in one place the tests share, so a change to how plugins are set up or called is made once and the tests behave the same.

Right now PhonePluginsTest's setUp builds an Activity, calls ThingWrapper.init with the application, wraps the page in a TUNIContext of channel MiniAppWeb and registers it. Its call helper builds the params JSON from a bean class name and data (empty when beanClass is null), calls TUNIApiManager.call with success::add and fail::add, then idles the main looper. MediaPluginsTest and ImagePickerServiceTest repeat this almost line for line. They differ in putting an empty extra Bundle on the context before registering. The image picker test also sets a temp dir, and that has to stay after the context exists. I'm pulling this into a PluginCalls helper in com.calverex.smart.plugin. Its constructor takes an optional Bundle (null means none) and it exposes page, context, success and fail. The phone tests pass null, since they never set extras.

I'm keeping the local fields and the private call wrapper in each test and assigning them from the helper. That way the many existing test bodies that read success, fail, page and context don't need editing. The phone test's call sends its own context through, so I'm giving the helper an overload that takes a context, which also allows a context with no page. The params built for a bean must stay the exact JSON shape as before. The real check is that every existing test passes unchanged, with the same results in success and fail.